On the absence request form, the date pickers grey out the wrong side of the calendar. Once a start date is set, the end date can probably only be picked on or before it, and the start date is limited the wrong way round too. Employees cannot enter a normal multi-day holiday, such as Monday to Wednesday. Each picker should allow only the days that make a valid range.

The four private validator builders in DatePickerController's companion each use the wrong Material validator class. endForwardValidator and startForwardValidator build DateValidatorPointForward.from, which allows only days on or after the given date. startBackwardValidator and endBackwardValidator build DateValidatorPointBackward.before, which allows only days up to it. The callers probably pass the opposite bound to each, so the range is closed from the wrong side.

The smallest fix is to swap the class inside each builder and leave the names and parameters as they are. The call sites that pick which builder goes with which picker then stay untouched. The names now read against their bodies, and a rename is worth a look later. The dates still go through toEpochMillisUtc, so they keep matching the picker's UTC-midnight day values. As I understand both Material validators, their bounds are inclusive, so a single-day absence stays selectable. A test should open the form from the dashboard, pick a start date and an end date two days later, and save. It should then check that the server records exactly that start and end.